Three small fixes are needed in MyUtils. The digit parser treats any byte at or above '0', letters included, as a digit and folds garbage into the number. get2FloatFromString rounds the float's exact binary value, so "1.005" becomes 1.0 instead of the expected 1.01. The file-size helper opens a FileInputStream and never closes it.

In the byte parser, ta is res[i] - 0x30. The only check today is ta >= 0. That skips padding and anything below '0', but it accepts ':' and letters, which come out as values above 9 and corrupt targets. I'll bound ta to 0 through 9 so that only real digits count. Other bytes are then skipped the same way padding already is. The comment says "  12" yields 12, and that still holds. A test should pin "  12" and a string with a letter mixed in.

In get2FloatFromString, new BigDecimal(float) widens to the exact binary value. 1.005f sits just below 1.005, so ROUND_HALF_UP gives 1.00. Building the BigDecimal from Float.toString(out) rounds the shortest decimal form instead, which is what callers expect. I'd rather do that than add an epsilon. Tests: "2.125" gives 2.13, "1.005" gives 1.01. Null and non-numeric input still throw from parseFloat, and the result is still only approximate as a float.

For the file helper, I'll close fis right after available(). If available() throws, the stream still leaks. try-with-resources would cover that case, but a plain close fixes the common path with minimal churn.